The manufacturer sort tab presenter still implements the old app-local refresh listener. Other presenters are moving to the pull-to-refresh callbacks from the htrefreshrecyclerview library. This tab should use the library's refresh callback too, so it plugs directly into the refresh view the same way the others do.

ManuSortTabPresenter currently implements IndexBar.OnLetterChangedListener and app.listener.RefreshListener. Sibling presenters such as ManuRcmdTabPresenter, CouponPagerPresenter and GiftCardFragmentPresenter are being switched to com.netease.hearttouch.htrefreshrecyclerview's OnRefreshListener, and those with paging also get OnLoadMoreListener. So the project is dropping the app-local listener interfaces in favour of the library ones. This presenter only handles refresh and has no load-more, so I only replace RefreshListener with OnRefreshListener and leave the letter-index listener as it is. I won't add OnLoadMoreListener just to match the others.

I still need to check that the refresh callback's name and signature in OnRefreshListener match the method the presenter already overrides, and adjust it if they don't. I also need to check that the fragment passes this presenter to the refresh view as a library listener. A quick manual check should confirm that pull-to-refresh on the sort tab still reloads the tag index.